The electronic-identify list adapter reports edits and delete taps through callback methods named for one screen only, while other adapters are moving to shared, generic listener contracts. This adapter should report the same events through the shared naming, so screens can reuse common listeners.

Today the adapter trims the edited text at the first "(", logs it, and hands oldPosition, position and the trimmed value to callback.onProjectSelected. In onClick, a tap on iv_item_electron_delete reads the position from the view tag and calls callback.onDeleteClick. These names tie the callback type to this one screen. The photos adapter is being moved onto generic step names in the same way, and index-style listener interfaces are appearing, so I am aligning this adapter with them.

I keep the arguments and the point of each call exactly as they are. Only the method names change: onItemTextChanged for the edit and onIndexSelected for the delete tap. The callback type this adapter holds probably needs its methods renamed to match, and every activity or fragment that implements it has to follow. A test should confirm that an edit still delivers the trimmed text with both positions, and that a delete tap still delivers the position taken from the tag.